The update downloader misbehaves when several downloads are requested close together. More than one download can end up running at once, even though downloads are meant to go strictly one after another. A finished download also reports a file path in the default download folder, even when the caller asked for the file to be saved somewhere else. Progress and failure notifications all share one notification slot instead of using the slot each download was given. Downloads should run one at a time, report where the file really landed, and show under their own notification.

The service holds a plain boolean mRunning to mark whether a worker is draining sDownloadList. The start handler queues the URL and hands a new DownloadThread to ThreadUtils.executeMore whenever the flag reads false. The worker checks the flag, sets it, loops over the queue, and then clears it. The clear sits outside the if, so it runs even in a worker that found the flag already set and did no work. If two start requests arrive close together, both see false and both submit a worker. The second worker then clears the flag while the first is still downloading, and the next request starts yet another worker alongside it. The check-then-set inside run() is not atomic either, so two workers can both pass it.

I'll make the flag an AtomicBoolean and let the worker claim it with compareAndSet(false, true). Only the worker that wins the claim enters the loop, and only that worker resets the flag when the queue is empty. A losing worker then leaves the flag alone and just returns. I could put a synchronized block around the check instead, but the state is a single boolean, so compareAndSet covers both the race and the misplaced reset with the least change. The start handler only needs a read, mRunning.get().

The other problems sit in the listener callbacks. onDownloadSuccessed always builds the reported path from DEFAULT_DOWN_DIR, but the worker passes the caller's fileDir to mDownloadHelper.initParams. So a download into another folder reports a file that isn't there. I'll pass the directory in from the callback arguments and build the path from it. By the way the handlers already cast them, objects[0] is the notification position, objects[2] the title and objects[3] the directory. I still need to confirm the helper really fills them in that order. The running and failed callbacks use DEFAULT_NOTIFICATION_POSITION, and downloadRunningNotification posts with R.mipmap.ic_launcher as its id while it adds position to notificationList. The list and the shown notifications therefore disagree. Every place should use the download's own position.

I'll also record each download's temp path, fileDir + fileName + ".temp", in sTmpFilePathMap right before initParams. The success path already removes that entry, so it should exist for every running download. I still need to check what other code reads this map, and whether the failure path clears it too.

Some edge cases matter. A URL skipped by the continue branch must not leave the flag held, and since the reset now follows the loop, it is fine. A worker that loses the claim must not disturb the running one. A leftover partial ".temp" file from an earlier attempt shouldn't confuse a fresh download into the same folder.

The test should force the race and not hope for it. It swaps ThreadUtils' moreExecutorService for one that only collects runnables. Two start requests then each submit a worker while no worker is running yet. The first worker is started against a local server socket that accepts and never answers, so "a" blocks. The second is run directly and must do nothing. A third request, "c", must not start anything beside "a", so no progress broadcasts should appear meanwhile. After the slow server closes, "b" and "c" must both complete. "b" is sent chunked without a length, over an old partial file. The test should also check the reported paths point into the caller's temp directory, and that the notifications use positions 2 and 3, not a shared slot.